The rider group screen does not refresh. When a rider connects or drops off, or after "Ping everyone" is pressed, the connected-rider rows and the "Ping sent" row keep showing old content until the screen is left and opened again. The list should follow the live state of the group.

RidersContent takes a RiderGroup and builds one row per entry in group.riders. It adds an empty-state row when there are none, dividers between rows, the ping button and the "Ping sent" row. The caller passes the same RiderGroup object every time, and its fields probably change outside Compose's snapshot state. So Compose sees unchanged parameters, skips this scope, and the rows never recompose. Other screens already read AppCore.rev as a general "something changed" signal, so I read it at the top of RidersContent. That ties this scope to rev and makes it redraw whenever the core bumps it.

The other option is to make RiderGroup's lists snapshot-backed. That would spread Compose into the core package, and it would not line up with how LostContent, MotoRaceSettings, and the settings cards deal with the same issue. The read has to sit inside this function, because reading rev in the parent does not force a skipped child to rerun. A test should join a group, have a second phone join, and check that its row appears. It should also check that the "Ping sent" row shows up after a ping, without leaving the screen.